The item check-in method of CoatCheckClient copies its inStream parameter into a local named body and then reads only from that copy. The alias adds nothing and makes readers wonder whether two different streams are involved. The method should use its parameter directly, with behaviour unchanged.

Right now the check-in method assigns inStream to a local named body. It uses body only twice: for the null check and for the copy loop that writes the POST body through an 8192-byte buffer. Nothing reassigns body or wraps it, so it is always the same object as the parameter. Keeping the alias only adds a name someone has to trace. I'll remove the local and use inStream in the null check and the read loop.

Behaviour stays the same. A non-null stream still causes setDoOutput(true) to run before getOutputStream, and a null stream still sends a POST with no content. The existing comment about that ordering stays valid as it is. The method still does not close the caller's stream, so ownership does not move. No other code depends on this local. Existing tests for a null body and a streamed body should keep passing unchanged.